The screen tests start the app on a simulated phone whose shared storage is mounted but reports no size or free space. Anything in the app that checks free space before saving pictures or recordings would see a full or empty disk and take a path a real phone never would. The simulated phone should report plenty of free room.

Before each test, ScreenDriver sets up the host. It grants permissions, gives every MediaPlayer a 300 ms duration, marks external storage as MEDIA_MOUNTED and creates the directory, resets ClickGuard, and then launches LaunchActivity. Nothing there describes how large that storage is. Robolectric's StatFs shadow probably reports zero blocks for any path it has no stats for. So if the app asks StatFs how much room is left before it writes a picture or a recording, it gets nothing back and probably treats the disk as full. The tests would then exercise the low-storage path by accident.

I'll register stats for Environment.getExternalStorageDirectory() right after it is created, in the same setup block, so every test sees the same phone. I'll use 1 << 20 total blocks, with 1 << 19 free and 1 << 19 available, which at 4 KB per block is about 2 GB free. That is far more than any test writes. I'll update the comment next to the storage setup to say this. The app code that reads free space still needs a look, and a test should pin down that saving a picture or recording succeeds under these stats. A low-space test could register smaller stats itself after setup.